On the shop commodity screen, the tab strip above the pager does not render its tabs properly. The selected tab's title does not appear whole, and the selection underline is not clearly placed beneath that tab's text. Each tab title should show in full. The selected tab should be in the main blue colour, with its underline drawn below the text and kept within that tab's width. This matters because people use the strip to switch between commodity status lists.

The test for this screen already checks that the last list request sends status 0 and beginIndex 1. It does not check how the tab strip, scroll_view_tab, lays out or draws anything. The problem is in the selected tab, the first TextView inside the strip's inner container. Its text is probably clipped because the tab's height is less than its text layout plus padding. The underline the strip draws probably overlaps the text or runs past the tab's edges. The fix itself lives in the strip's layout or drawing code or its resources, and I still need to find exactly where. What I am adding here is a regression test that pins the behaviour down.

The test should use measurable properties rather than compare against a screenshot. First, the tab's height must equal paddingTop plus the Layout height plus paddingBottom, which means the title is neither cut off nor given extra space. Second, the current text colour must be the bg_main colour. Third, I draw the strip onto a Canvas subclass that records any drawRect call whose paint is that blue. The recorded rectangle's top must sit at or below the bottom of the text area, and its left and right must stay within the tab's bounds. This assumes the indicator is drawn with drawRect(Rect, Paint), so I need to confirm the strip draws it that way. These checks run before the looper idles, and then the existing list assertions continue as before.